Every activity that reads or writes saved preferences spells out the key strings on its own, like "uid20201219" and "stepv20201219". A typo in any of them, or a change to a key, silently breaks login state and user lookups. The keys should be defined once and used the same way everywhere.

In ActivityMoveCar the movecar request builds its query string with SPUtils.get(getApplicationContext(), "uid20201219"). The same literal is repeated in ActivityMine, ActivitySearchInfo and ActivityFuncLst. ActivityLogin and ActivitySmsCheck write it after a successful login. The stepv, carcode, tel and Smscode keys are scattered the same way, with suffixes and casing that have to match exactly. I already have a Constans class holding shared values like login_success_code, so I'll give each preference key a field there (uid, stepv, carcode, tel, smscode). Every caller then refers to that field.

The field values must keep exactly the current strings, including the capital S in "Smscode20201219". Otherwise existing installs lose stored login state. In this file that means importing Constans and swapping the uid lookup. ActivityPolicy and the other files that don't import Constans yet need the import too. A useful test is that a uid stored by login is still the one the movecar request sends.